Member search exists as a screen, but nothing in the app opens it, so users have no way to find a colleague by name and start a chat or video call. Add an entry point for it on the News (messages) tab's title bar, and make the existing member-search test reach the screen through that entry point rather than launching it directly.

Right now SearchActivity can only be reached by building an Intent with the "type" extra set to "member". The searchMembers test in MemberChatJobsTest does exactly that from MainActivity, and its comment admits nothing in the app opens it. NewsFragment already uses its title bar for the system-notice entry that navigates to SystemNoticeActivity. The right icon of that TitleBar is the natural spot for search. I'll give it the search mipmap and a click listener that calls navigateToWithBundle with SearchActivity and a Bundle carrying "type" = "member". That keeps the same extra the activity already expects, so SearchActivity itself should not need to change. I'm choosing this over adding a new button in the layout because the title bar already exposes getRightIcon.

The test then has to go through the real path. I'll switch the view pager to index 1, which I take to be the News tab; that index still needs checking against the pager adapter. After that I'll run the looper with JobFlow.idle, find NewsFragment via JobFlow.fragment, locate its TitleBar with withClass, and click getRightIcon. From there the test continues as before: next(main) must be a SearchActivity, and typing "王" filters the rows to 王芳 and not 李梅. That pins down both that the icon is wired and that the "member" type reaches the activity.